In the visit execution wizard, clicking "Odrzuć wizytę" without a rejection reason keeps the visit in progress, but the user is never told why nothing happened. The wizard's error bar should report the step's errors, as it already does on Save, so the user knows which field is missing.

Right now `afterAction` in `CommunicationExecutionWizardExtension` does nothing. So when the reject action runs its Validate step and fails, the visit stays in progress (status 160002) and the wizard's error bar stays empty. The test can only wait for the "Powód odrzucenia wizyty *" field label, which is on screen whether or not anything failed. That is why the user sees no reason. I'll check for `ActionType.Validate` in `afterAction` and call `_control.validateCurrentStep(true)`, so the error bar fills the same way Save fills it. I'm hooking into the existing per-action callback instead of changing the reject action itself. That way every Validate action in this wizard gets the behaviour, not just rejection. The method now has to declare `throws Exception`.

In the test, after clicking "Odrzuć wizytę" with no reason set, I'll wait for "Formularz zawiera błędy (1)", then confirm the visit status is still 160002. The existing steps stay as they are: pick "Brak czasu" and reject, which should reject the visit and keep the chosen reason.